The hot list has no working article source. The article repository is still an empty shell: it fetches and stores nothing and exposes no hot list. Site cards therefore never fill. The repository and its grouping flow need to produce one trimmed card per subscribed site, so the hot screen can collect them.

ArticleGroupFlow currently takes an ArticleRepository and offers a plain suspend operator invoke that takes a FlowCollector. It reads repository.settings, and the interface has no such member. Meanwhile HotListCollector builds it with two arguments, the repository plus a null, and passes it straight to FlowKt.flow, which expects a suspend function type. As written, it fits neither caller. So I am typing the constructor on ArticleRepositoryImpl, which now exposes settings, articleDao and the other fields as vals, and adding a nullable Continuation parameter so the two-argument call matches. I am also making the class implement suspend (FlowCollector<List<ArticleSummary>>) -> Unit, so invoke becomes an override and flow(ArticleGroupFlow(this, null)) works in hotArticles.

The alternative is to widen the ArticleRepository interface with settings and the DAOs. That would leak storage details into the domain, so I prefer the concrete type. It does mean the cast in HotListCollector fails unless the use case really holds the Impl, and that is probably worth a look. A test should check that hotArticles emits one summary per subscribed site, each holding at most the configured number of articles.